The deprecated sign-in interface is hard to read and use because its types and nullness annotations go by opaque short names such as l_2, o_2, p_2, O_2 and Q_2. Callers cannot tell what client they pass in, what kind of pending result they get back, or which values may be null. Its declarations should use the real Google Play services client and result types and the standard AndroidX nullness annotations, with no change in behaviour.

Today GoogleSignInApi declares revokeAccess, silentSignIn, getSignInIntent, getSignInResultFromIntent and signOut against types whose names say nothing. From how they are used, l_2 is probably the API client, p_2 a pending result, and o_2 an optional pending result returned by silentSignIn. O_2 and Q_2 probably mean non-null and nullable. Only getSignInResultFromIntent carries Q_2, so it is the one method that may return null. I will map these to GoogleApiClient, PendingResult, OptionalPendingResult, and the androidx NonNull and Nullable annotations. The return and parameter nullness stays exactly as it is now, and SIGN_IN_ACCOUNT keeps its "signInAccount" value.

This has to happen together with the other classes that use the same names. SignInResult must implement Result in place of v_2, and isSuccess should call Status.isSuccess in place of t0, or the generic bound on the pending results will not line up. The U2F request and response enums use the same placeholders, and the OkHttp bearer-token helper uses a placeholder name of its own, so I will fix them in the same pass. The helper's a call probably maps to addHeader. A build check is the main test: the interface has to compile against the real Play services and AndroidX artifacts. Any implementation of the interface still needs a look to make sure its signatures match.